DebugSettings is currently built by hand, so it cannot be injected as a single shared instance the way the other settings and managers are being wired. ProjectLoadManager also needs to ask whether locally opened projects, with no device connected, should load their waveforms. That answer should follow the existing local project view developer setting.

DebugSettings takes a Context and a NonPersistentSettingsHolder through a plain constructor. It exposes flags read from the default shared preferences through TypedPreferenceDelegate, including isLocalProjectViewEnabled and isProjectListSearchEnabled. KeepScreenAwakeSettings, SpireDeviceSettings, NetworkConnectionManager and ProjectLoadManager are all becoming @Singleton with an @Inject constructor. DebugSettings needs the same treatment so the graph supplies one instance. Two instances would each read the same preference keys, but keeping one matches how the neighbouring classes are built. Context and NonPersistentSettingsHolder must be bindable in the graph; that still needs a look.

For waveform loading I expose a function that simply returns isLocalProjectViewEnabled. I don't add a new preference key, because turning on local project view is what should enable local waveform loading. A test should check that the function's result follows the local project view preference in both states.